The translate screen's Java helpers still reference the view binding through a non-standard `bindings.TranslateBinding` type, while the fragment is moving to the generated `com.syrevio.htfy.databinding.FragmentTranslateBinding` for its layout. These helpers need to use that same binding type so the fragment and its helpers agree on the type of `binding` and the module compiles.

This click listener handles a tapped word. It clears `fragment.lastTranslatedText` so the same word is searched again. It puts the word into `etInput`, moves the cursor past its last character, clears focus, and scrolls `scrollView` back to the top by the negative of its current offset. Every step reads `fragment.binding` into a local typed as `TranslateBinding`, imported from the `bindings` package. The fragment now declares `binding` as `FragmentTranslateBinding`, the class generated for `fragment_translate`. Those locals would no longer type-check against that field.

The fix is narrow: swap the import and the four local declarations. Each local keeps its name and the same `etInput`/`scrollView` accesses, which the new binding class exposes with matching types. I could keep an alias to the old name, but the fragment is dropping its aliases, so I follow suit. `TranslateTextWatcher` and `TranslateCallback` need the same treatment. Any remaining `bindings.TranslateBinding` references elsewhere still need a look. A test should pin that tapping a word fills `etInput`, places the cursor at its end and scrolls to the top.